The income-tax-caused check pairs each employee's values by position across the whole document. When one record has no basImp, later values shift, and an employee may be checked against another's base. A missing or badly formatted base should be reported as a validation error for that record. No misleading "Verifique el Impuesto a la Renta Causado" message should appear.

Right now AnalistaIRCausado runs separate XQueries for every impRentCaus, basImp and idRet in the document, then zips the results by index. If one datRetRelDep omits basImp, the basImp sequence is shorter. From that record on, each one gets the next record's base. That can produce a false "(1710034065) Verifique el Impuesto a la Renta Causado" critique against the wrong employee. I want each query to iterate over datRetRelDep and yield the record's value or an empty string, so the positions stay aligned. An empty or unparseable value should then fail in the validator and surface as "Se produjo un error en la validación de Impuesto a la Renta Causado". I also fix the logger, which points at AnalistaBaseImponible.

The test should remove one record's basImp and assert that no "(1710034065) Verifique…" critique appears and the generic error appears exactly once. A base written as "16299,00" should give that same error once. The sibling analysts probably need the same per-record alignment.